The edit-profile screen has some leftover duplication. It keeps its own copy of the blood-group list, which can drift from the list the sign-up screen offers. It sets the blood group on the user details twice, through two setters, though only one value is sent. When a profile update fails, the user sees two messages: one from the update task and a second from this screen. The blood-type choices should match sign-up exactly. A failed update should show a single message. Success should still close the screen and return to the profile.

Right now EditProfileActivity defines a private BLOOD_GROUPS array with the eight groups. It uses that array to fill the blood_type spinner and to find the index of the stored "blood_type" preference, so the saved group comes up preselected. On save it copies the spinner choice into both setBlood_group and setBloodGroup. The existing comment says UpdateProfileTask sends and stores getBlood_group() as blood_type, so the second setter does nothing useful. In onUpdateDone, a false result shows its own "Profile not updated" toast. As I understand it, UpdateProfileTask already shows a failure message, so the user gets two. I still need to confirm that in the task before relying on it.

Rather than keep two copies of the list in step, I'll point the adapter and the index lookup at SignUpActivity.BLOOD_GROUPS and drop the local array. I still need to check that this array is reachable from here, and that its values and order are the ones this screen expects. The preselection depends on indexOf matching the stored string exactly. If the stored value isn't in the list, the index stays -1 and no selection is made, as today. I'll remove the setBloodGroup call and keep setBlood_group, since that is the field sent. I'll also remove the else-branch toast and leave a short comment saying the task reports failure itself. On success, the screen still sets HomeScreenActivity.FragmentProfile and finishes.

Before removing the setter call, I should search for other readers of getBloodGroup on this object. VerificationActivity, for one, reads getBloodGroup from its own UserDetails. A test should check three things. The spinner offers the same groups as sign-up and preselects the stored one. A failed update shows exactly one message and leaves the screen open. A successful update closes the screen and lands on the profile.